Long-pressing an album in the Albums grid does nothing today. Songs and the genre screen already let people share or add to a playlist, but a whole album can't be shared or added to a playlist straight from the grid. Long-pressing a real album should offer "Share", with the same sentence the app uses elsewhere, and "Add to playlist", which adds all of the album's tracks in order. A grid cell that is not an album should not react to a long press. The share sentences should come from app resources rather than being built in code. The test names still use internal job numbers instead of describing what they check, and should be renamed.

In the albums-and-contents test, album cells in the grid are only tapped. A tap on the first cell lists songs such as "Streetlamp", and a tap on another cell opens that album's contents with its info panel ("3 songs"). The only "add to playlist" path the test covers for a group of tracks is the genre header's button. Nothing checks what a long press on a grid cell does. That matches the missing feature: the grid has no context actions for albums, although `ShareManager` already knows how to describe an `AlbumDisplay`.

The sharing text is moving into string resources (`share_album` and its siblings), and each resource now holds the whole sentence. So the album test should assert the full sentence exactly: "I'm listening to the album \"Static Summer\"." That pins both the resource wording and the fact that the shared item is the album, not a track in it. I reuse the `share` variable and the chooser's `EXTRA_INTENT` lookup the test already uses, so the check reads the intent the chooser actually wraps.

The first grid cell is not an album. It behaves like a shortcut that lists songs. Its long press should not open an empty or wrong menu, so I assert that `performLongClick()` on child 0 returns false, meaning the press was not consumed. The album cell at index `cell` is the one to long-press. I open its menu twice, once for "Share" and once for "Add to playlist", because picking an item is expected to close the menu.

For "Add to playlist" I go through "New playlist", name it "Summer", and wait until one playlist exists. Then I compare its tracks with Heatwave, Static, August, which checks that the album's tracks keep their order. This makes the later genre step in the same test create a second playlist, so its wait has to expect two playlists instead of one. The genre assertion still reads `playlists().get(0)` and expects Paper Boats and River Song. That only holds if "Folk mix" sorts ahead of "Summer" in whatever order `playlists()` returns, probably by name, and I need to confirm that before relying on it. I could have created the album playlist last, or indexed by name. Keeping one flow that builds on earlier steps matches how the rest of this class is written.

The job-numbered names (`job09…` through `job14…`) and the "Jobs 9-14" class comment mean nothing to anyone reading the suite later. I drop the prefixes and keep the descriptive remainder of each name, such as `theDrawerShows…` and `settingsStoreTheirValues…`. The same cleanup applies to the playback, signup and features tests and their section comments, so the whole suite reads the same way. The playback test also gets a check that, with the default click action set to the menu, a tap can add a song to a new playlist while leaving the queue empty. It borrows `pick` and `name` from this class, so those helpers have to stay static and reachable.

What the new assertions pin down is this. A non-album cell ignores a long press. An album's long press shares the exact resource sentence. Adding an album to a new playlist copies its tracks in order. The playlist count includes the album's playlist before the genre's is made.